PagingLoader's load(boolean refresh) returns a reactive stream typed with unclear names (g_2, a_2) instead of the RxJava Observable and Schedulers types the rest of the code reads. Loader return types should name Observable so callers can see what they get and compose it.

Today load checks whether refresh is set or loadedItems is empty. If so, it builds a stream from a ValueSubscribe whose fetch pulls the data. If not, it wraps loadedItems directly. Both branches then apply .b(a_2.b()) and return the result as g_2<List<T>>. The behaviour is fine. The problem is that g_2 and a_2 are unclear type names. ListLoader, TopicRepository, SearchHistoryRepository, CursorListPager, ListPager, PraiseManager and StoryListLoader use the same names, so I am moving them all to io.reactivex.Observable and io.reactivex.schedulers.Schedulers together. If I changed only one, the signatures would disagree wherever these loaders are combined.

I keep the change to imports and types and leave the .a and .b calls as they are. The branch logic, including refetching whenever loadedItems is empty, does not change. I still need to check that those method names resolve on the new types, and that other callers of g_2 compile. Some files write Schedulers with its full package name inline, but here plain imports read better. A test should check two things. load(true) should emit the fetched list, and load(false) with a filled cache should emit loadedItems, both on the same scheduler as before.